If the FTP file list screen is closed while a file from the camera's SD card is still downloading, the half-written copy stays in the local folder under the real file name. Later it looks like a finished clip, but it is broken and cannot be played. When the screen goes away mid-download, the partial file should be deleted, just as it is when a download is cancelled by other means. Only complete files should ever show up locally, and there should be a test that closes the screen during a slow download and checks that the partial file disappears.

The download in FTPServerFragment runs as an AsyncTask. Its onPostExecute already has a cancel branch that removes the partially written local file. When the activity is torn down, though, the task is cancelled, and a cancelled AsyncTask delivers its result to onCancelled rather than onPostExecute. As far as I can tell the task only overrides onPostExecute, so on cancellation nothing cleans up and the part file stays behind under the final name, looking like a real clip.

The simplest fix that reuses the existing cleanup is to override onCancelled(result: String?) and forward to onPostExecute. The result can be null if the task is cancelled before doInBackground returns a value, so I pass result ?: "cancel" to make sure the cancel branch is the one that runs. I prefer this to adding another deletion path in the fragment's lifecycle callbacks. The task is the thing that knows which file it is writing, and the cancel branch already handles removal, so duplicating that logic elsewhere would drift. One thing I still need to check is that the rest of onPostExecute behaves well when the fragment or activity is already gone. Dismissing dialogs or showing a toast on a destroyed screen could throw, so I'll look at that branch before relying on it.

There is an edge case. If doInBackground has already finished with a success string and cancellation only lands afterwards, onCancelled would receive that non-null result and run the success branch. The file is complete in that case, so keeping it is right. What matters is only the case where the transfer is still in progress.

For the test I need a download that is still running when the screen closes. The in-process Apache FtpServer setup in FTPJobTest gets a bytesPerSecond parameter on startFtp, applied to the admin user through a TransferRatePermission. It defaults to 0, which I expect means no limit, so the existing tests are unaffected. With 100_000 bytes per second and a 400_000-byte file, the transfer takes a few seconds, which leaves time to observe it. To drive the lifecycle I keep the ActivityController from openFtpList in a field instead of discarding it.

The test taps "long.mp4" in listViewDetailsOnline and waits until the local file has a length greater than zero, which proves a download is under way. It then calls pause, stop and destroy on the controller. Finally it waits, idling the main looper each pass so the cancellation callback can run, until the file no longer exists. This pins down exactly the missing behaviour: closing the screen mid-transfer leaves no partial file behind.